The cart adapter's view holder calls its data binding through the unclear short names `k()` and `r()`, and the other list adapters do the same. The binding calls should use the standard, readable data-binding API names, so this code is understandable and matches the rest of the project.

In `CartAdapter`, the bind method sets the cart item on the binding and then calls `binding.k()`. The comment beside it says this executes pending bindings. The `CartItemViewHolder` constructor passes `viewBinding.r()` to `super` and uses the same call to get the view it searches for the decrease, increase and remove controls. The meaning of `k()` and `r()` is unclear from the names, but the comments and usage show they are the binding's execute-pending and root-view accessors. I rename them to `executePendingBindings()` and `getRoot()`, the standard `ViewDataBinding` methods, so each call says what it does.

Behaviour should stay the same: the same root view is handed to `super` and searched for the `FontAwesome` controls, and pending bindings still run right after `setCartItem`. The other adapters (Notification, Order, Purchase, Photo, PreBooking, and the professional user adapters) use the same pattern and get the same rename. I still need to check the binding classes for any remaining callers of the short names. A test should confirm that a bound cart row shows its item at once and that its quantity and remove controls are found and respond to taps.